Our image loading code talks to the Universal Image Loader library through short, opaque names such as c_2, d_2, e_2 and chains of bare a(...) and b(...) calls. Nobody can tell which option a call sets. Even the comment on the display options has to say "the second flag" because the flag has no readable name. This makes the caching, scaling and setup choices hard to review and easy to break. The code should use the library's documented class and method names, with exactly the same behaviour: the same caching, scale type, bitmap config, disk cache size, thread pool, downloader and queued-request handling.

Right now ImageLoadManager builds two option sets through the c_2.a_2 builder. The static displayOptions that getDisplayOptions returns calls a(true), b(false), a(d.EXACTLY_STRETCHED) and a(bitmapConfig). The set that initialize builds calls a(true) and b(true) and is otherwise the same. initialize then feeds that set into an e_2.a_2 configuration along with diskCacheSize, threadPoolSize and the injected CustomImageDownloader. It hands the configuration to d_2.a().a(config), and only after that does it set initialized to true. Before that point, loadImage queues a PendingImageRequest. After it, loadImage calls d_2.a().a(url, target, options, listener) directly.

The problem is readability, not behaviour. Nothing in the names says which boolean is memory caching and which is disk caching, or which overloaded a(...) sets the thread pool and which sets the downloader. I want every call to use the library's real API: DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, imageScaleType and bitmapConfig, then ImageLoaderConfiguration.Builder, ImageLoader.getInstance().init and displayImage. The parameter types become ImageAware and ImageLoadingListener.

I could leave the short names and add comments, or wrap them in a helper with readable methods. Comments drift, and a wrapper adds a layer over a library whose own names already say the right thing. Using the library types directly is the smallest honest fix.

The main risk is mapping a call to the wrong meaning, so I match each call carefully. In both builders, a(true) is memory caching and b(...) is disk caching. That keeps the documented difference: the handed-out options leave disk caching off, while the init defaults turn it on. In the configuration, b(diskCacheSize) maps to diskCacheSize and a(threadPoolSize) maps to threadPoolSize. The a(...) that takes the injected downloader maps to imageDownloader, and the final a() maps to build. The order in initialize has to stay as it is, with init called before initialized becomes true, as the existing comment warns. The replay of pendingRequests further down initialize probably also calls the old display method, and it needs the same translation. PendingImageRequest fields and constructor change type but keep the same meaning.

loadImage and getDisplayOptions are public and their signatures change, so every caller must move over at the same time. That includes the binding adapters, LightBoxPagerAdapter, ImageGridNode and whatever else still imports the short names. Those places also use listener callbacks, the fade-in displayer and the pager base class, and all of them need the same renaming. CustomImageDownloader and the orb displayer class still need a look to confirm they extend the library's real types, so that imageDownloader and displayer accept them.

A test should check that getDisplayOptions reports memory caching on, disk caching off, EXACTLY_STRETCHED scaling and the configured bitmapConfig. It should check that a loadImage call made before initialize is queued and reaches displayImage unchanged once initialize runs. It should also check that calls made after initialize go straight through with the same url, target, options and listener.